Several test classes build a Music object by hand each time, repeating `new Music()`, setters and snippet setup. The tests should share one consistent way to get a ready-made test song, so each test stays short and no test trips over a half-built Music with no snippet.

Today headsetUnplugPausesAndScreenOffShowsLockScreenOnlyWhilePlaying creates a bare Music, sets only the id "kd8Fh2LmQw1", and hands it to MusicPlayerManager.INSTANCE.playMusic. It imports Music only for that. MediaSessionTest, MusicCacheTest and HotListTest have their own copies of this setup. Some set an id, some set a snippet title, and some leave the snippet null. I want one `song(String)` helper on the shared AppTestCase base. It should probably fill in the id and a non-null snippet whose title is the same string, so that callers passing either an id or a title both work. I prefer that to a per-class helper, which would just copy the boilerplate again.

Here I call `song("kd8Fh2LmQw1")` and drop the Music import. The other test classes need the same swap. Some of their local helpers and imports, such as MusicCacheTest's Music import, become unused and need a look. The one edge case is that this song now carries a snippet where it had none before. The test should still show that playback starts, that isPlaying() is true after loadCurrentVideo, and that the unplug and screen-off behaviour is unchanged.